The shared cart state holds a map called `AppState.requestParams`, but it has nothing to do with request parameters. It stores, for each store position, a map from goods position to checked state. The misleading name makes the cart selection code hard to follow and easy to misuse. The field should get a name that says what it holds, with cart behaviour unchanged everywhere it is used.

In this activity, the reload paths (the token check near the top, `initCartPage`, and the one inside the later callback) all clear the cart caches the same way. They null out `cartItems`, `requestParams` and `responseData`, then give the last two fresh `HashMap`s before calling `loadShoppingCart`. Elsewhere, the checkbox listeners, the delete callback and the adapter read and write `requestParams` as a store-position key mapping to a `HashMap<String, Boolean>` of goods checked states. The adapter comment already calls this map `AppState.checkedStates`. The name `checkedStates` fits, so I am renaming the field to that rather than adding a comment or a second alias that would leave two names for one map.

This is a pure rename. In this file the null-then-new-HashMap sequence stays exactly as it is, only under the new name. Every reference has to move together, or the build breaks: ShoppingCartActivity, CartCheckedListener, CartItemCheckListener, CartDeleteCallback, CartAdapter, and the `AppState` declaration itself, which I still need to check. `responseData` is also oddly named, but I am leaving it for now. No behaviour changes, so a successful compile plus a quick check is enough: ticking, unticking and deleting goods should still update the store header box as before.